The try/catch fallbacks in LocalLifecycleOwnerHolder and several sibling classes build and test their failure values through the cryptically named helpers W4.a_2.b and W4.k_2. A reader cannot tell what these do. They should use the standard Kotlin Result failure API, and the fallback behaviour must stay exactly the same.

Right now the lookup in LocalLifecycleOwnerHolder runs inside a try block. Any Throwable is caught and turned into a failure marker by W4.a_2.b, and an instanceof W4.k_2 check then treats that marker as "not found". A null result falls through to a new P0_2 built with ProviderFactory(0). The helper names are unclear. Judging by their use, they probably stand for kotlin's ResultKt.createFailure and the Result.Failure class. So I want to name those directly and not wrap them in yet another local helper. MediaSniffer, UrlNormalizer, VideoQualityLabeler, MediaWebViewClient, ComposeLambda and the coroutine loaders follow the same pattern. I'm switching them all together, including W4.a_2.e becoming ResultKt.throwOnFailure.

The semantics must hold. A thrown Throwable must still give a value that is an instance of Failure, and so still lead to P0_2. A successful non-null m0_2 must pass through unchanged. I still need to confirm that W4.a_2 and W4.k_2 really match the kotlin API. If they do, any remaining references may become unused. A test should force the lookup to throw and assert that the fallback P0_2 is returned.